Some home-screen tests can't use the shared launch helper. Their splash's end reads state that arrives asynchronously, like the ads config, the headline video view or onboarding pages. So each test repeats the same start, wait, then idle-the-looper sequence by hand. Launching should be able to wait for a test-specific readiness condition before letting the splash finish, so these tests stay short and consistent.

Right now the base class's `launch(link)` starts `NBAHomeActivity` with `launchIntent(link)`, idles the main looper for three seconds, and returns the activity. The auto-player test can't use it. It has to wait until `getPrerollConfigListener().getConfig()` is non-null and the `R.id.headline_video` view exists and is visible, and only then idle, because the splash's end decides whether to open `ImaVideoAutoPlayerActivity` from that state. The onboarding test in `HomeScreenTest` copies the same pattern with `hasOnBoardingPagesToShow()`. The order matters: idling before the condition holds lets the splash finish too early.

I'll add an overload that takes a `Predicate<NBAHomeActivity>`. It runs `waitFor` on it between start and idle. The existing `launch(link)` delegates to it with an always-true predicate, so its behaviour stays the same. A predicate on the activity fits better than a plain `BooleanSupplier`, because the condition reads the screen that `launch` creates and the caller has no reference to it yet. Both tests switch to the new overload. The tests should still assert that the auto-player opens with the video URL and that onboarding starts with request code 44444.